The shell test confirms the launcher reaches the game, but it cannot confirm that the SDK splash really displayed the server's image. The launched splash screen needs to stay reachable after launching, so a test can inspect its views and catch a splash that stays blank.

Right now StartApp.launch builds DGSplashActivity1 from a launcher intent, calls setup(), and then drops the controller. It only follows the screens that get started until it reaches AppActivity and returns their names. Because of that, a test can only check the path. It has nothing to hold on to in the splash's view tree. I want GameShellTest to find the dgyx_splash_iv ImageView and assert that its drawable is a GlideBitmapDrawable, meaning Glide loaded the server image into it.

The smallest way to do that is to keep the activity from setup().get() in a public static field, launcher, documented as the launcher screen of the last launch. Changing the return type would break callers that compare the path string, so I'm not doing that. The static field gets overwritten on each launch, so tests should read it right after calling launch(). The assertion message prints the drawable, which makes a failure easy to diagnose.